The shared transfers screen base class has fallen out of step with the classes it uses after they were renamed: the token fetch callback type, the debit-side account data type, and the session helper's accessor for the customer's name. Until the base class follows the new names, the transfer screens, own-account transfers included, cannot be built.

Today submitTransfer shows the progress dialog, runs runReenabledCallback, and asks AuthenticationHelper.fetchToken for a token through an anonymous TokenManager.Callback2. Later the receipt request builds a MyAccountData from BanelcoSessionHelper.getCustomerName(), the debit account's alias and operationId, and the identification number. The collaborators have moved on. The other files now use names like SystemUserSession.SessionListener, and OwnTransferActivity now implements getSelectedAccountNumber and isOwnAccount. So Callback2, MyAccountData and getCustomerName are probably gone or renamed. I point the anonymous callback at TokenCallback, switch the import and constructor to AccountData2, and read the name with getFullName. No logic changes in this class.

I don't add aliases or adapters for the old names. That would leave two names for one concept. The argument order for the account data stays the same, but I still need to confirm that AccountData2 takes the same four values in the same order and that getFullName returns what getCustomerName did. Otherwise the receipt's debit-side name could change without any error. A test should build a receipt request and check the debit-side name, alias, operation id and identification number. It should also confirm that a successful token fetch still reaches onSuccess and reads getSelectedAccountNumber.